Plain message and error alerts across the app are shown through several overlapping dialog classes: a dialog named for billing that is also used for unrelated errors and app-introduction prompts, a footer dialog, and a separate companion factory. The names mislead and the callers are inconsistent. All of these simple message popups should come from one clearly named, general-purpose message dialog, with the keyed results and behaviour callers rely on kept the same.

In this observer, three paths raise an alert through BillingDialog.Companion. An Inspection model shows its message under the key "KEY_ERROR_DIALOG". The first introduced application that is not installed sets owner.applicationUrl and shows its message under "KEY_APPLICATION_URL". A ResultState.Failed shows the error text through newErrorInstance. None of these has anything to do with billing. The name is only historical, and other screens reach the same kind of popup through FooterDialogFragment or DialogCompanion. That spread of names is the real problem.

I am consolidating on a single MessageDialogFragment in app.dialog and pointing every caller at it rather than keeping BillingDialog as an alias. An alias would leave the misleading name around, and new code would keep picking it up. Because this file is Java, it has to go through MessageDialogFragment.Companion. The new class therefore needs to expose the factories callers use here and elsewhere: newInstance(key, message), newInstance(message), newErrorInstance(message), newInstanceWithKey, and create(message) for the CallbackDispatcher path. The keys should produce the same fragment results as before, so the listeners for KEY_APPLICATION_URL and KEY_ERROR_DIALOG probably need no change, though I still need to check them. The old dialog classes and the DialogCompanion factory can probably be deleted once nothing imports them.

A test should pin down three things. An Inspection result shows a MessageDialogFragment with the inspection message. An uninstalled application sets applicationUrl to the market URL when its own URL is blank. A Failed state shows the error message.